When the analysis screen is sorted by topic and then exported to Excel, the topic texts and option counts go into the wrong rows of the report. They follow the on-screen order instead of the question numbers, so each topic sits beside the wrong question's statistics. Whatever the display order, every question's topic should land on that question's own row, so that the exported report stays correct.

In AnalysisReportTask, the loop that writes topics walks examAnalysis.getQuestions() by position. For each entry it writes qs.getText() into column 13 and qs.getOptionCount() into column 19 of row i + 3. That list probably reflects the current sort on the analysis screen. After a sort by topic, position i no longer matches question i + 1, and the topics drift away from their per-question rows. The fix is to key the row on the question itself: qs.getIndex() + 2. That implies getIndex() is 1-based, so question 1 still lands on row 3, as in the unsorted case. I still need to confirm that. The other option would be to re-sort a copy of the list before writing, but using the question's own index is simpler and doesn't depend on what order the list is in. Other parts of the report that iterate the same list may have the same problem and still need a look.

The test in AnalysisTest should apply the sirala_konu menu before excelkaydet, so questions 11–20 (Çarpanlar) come first on screen. It should then check that row index 3 of column 13 holds "Tam sayıların kuvvetleri" (question 1) and row index 13 holds "Çarpanlar" (question 11). While I'm there, I'll also assert the subject cell at c[6][6] alongside the date and the names.